The interstitial and app-open ad entries keep the connected node's server IP in a field whose name suggests an ad unit ID. The shared paid-revenue upload method also carries an unexplained numeric suffix. Both should be named for what they are, with no change in behaviour.

When an interstitial finishes and `useVps` is set, this listener builds an `AdPaidData` from `entry.unitId` and passes it to `AdHelper.uploadAdPaid2`. `AdLoadCallback` fills that constructor argument with `nodeDetail.getServerIp()`, or with "" when there is no node. The class comments already call it the node's server IP, so the name `unitId` misleads anyone who reads the code. I am renaming the field and constructor parameter to `serverIp` in both `IntAdEntry` and `OpenAdEntry`. I am also dropping the "2" from `uploadAdPaid2`, because the suffix tells the reader nothing. This is only a rename: the same value lands in the same `AdPaidData` slot, and the same upload runs.

Every caller has to move with it. That covers the int, open, home and report listeners and this finish listener. Other uses of either name elsewhere in the project still need a look, and so does any existing method that already uses the unsuffixed name. A test should check that the first `AdPaidData` field still equals the node's server IP when connected, and stays empty otherwise.